The two-finger branch of the touch handler compares the action against bare numbers and substitutes another bare number for the non-acting pointer. Readers cannot tell which touch events these mean. The code should say what it means, and the events sent to the engine must not change.

With two pointers down, each pointer's event goes to GameLib.call with code 5. If the action is above 4 and the pointer is not the one at getActionIndex, I send 2 instead of engineAction. Otherwise I send engineAction. The comment explains the intent: POINTER_DOWN and POINTER_UP belong to the pointer at the action index, and the other pointer only moves. The literals 4 and 2 hide that intent. Someone reading them has to remember that ACTION_POINTER_DOWN is 5 and ACTION_MOVE is 2.

I will write the condition as action >= MotionEvent.ACTION_POINTER_DOWN and substitute MotionEvent.ACTION_MOVE. Since the action is an integer, "greater than 4" and "at least 5" are the same test, so nothing the engine receives changes. I keep it as a comparison instead of listing POINTER_DOWN and POINTER_UP separately, because that also keeps any higher action values handled exactly as they are today. A test should check that in a two-pointer POINTER_UP event, the non-indexed pointer still arrives as a move.